The gift repository no longer builds against the shared response handler. Its calls to the handler's error and response methods still use the old argument labels (a JWT token, a method name, a path, a response), which the handler does not accept, so compilation stops there. The media repository has a similar mismatch between its interface, its implementation and the API services it calls. I want the networking layer to compile again with no change in behaviour: every request still passes the same token, method name and path to the handler, and callers still get a typed Resource back.

Every public method in GiftRepoImpl follows the same pattern. It makes the API call inside a try, and if that throws it returns responseHandler.handleError. Otherwise it passes the raw response to responseHandler.handleResponse inside a second try, whose catch also goes to handleError. All of these calls use named arguments: jwtToken, methodName and path, plus response for handleResponse. The handler's parameters now appear to be called token, funcName and url, with data for the response payload. Named arguments must match exactly in Kotlin, so every one of these call sites fails to compile.

The simplest fix is to keep the call sites and relabel their arguments. Each handleError call gets token = jwtToken, funcName = method and url = out_path. Each handleResponse call also gets data = response. The local values stay as they are (jwtToken, method, out_path, response), so what reaches the handler does not change. I could switch to positional arguments so later renames cannot break this file. I won't, because token, funcName and url are probably all Strings, and positional calls would let someone swap the token and the URL without a compile error. The labels are the protection here, so I keep them. Renaming the handler's parameters back is also not a good option, since other callers have probably moved to the new names already.

A few details need care. One handleError call passes the exception positionally as e, before the named arguments. Kotlin allows a leading positional argument followed by named ones, so I can leave it and only relabel the rest. Some catch blocks contain a bare e.message expression that does nothing. Some results are bound to resource and others to res, and one is written val res =try. None of this affects compilation or behaviour, so I leave it alone and keep this change to renaming arguments.

The media repository needs to change too. MediaRepo declares getCoins, callTaskCompletedApi, callJourneyCompletedApi and iapActivityCompleted with a jwtToken parameter, each returning a specific Resource type. MediaRepoImpl overrides them with a token parameter and a return type of Any?. A wider return type cannot override a narrower one, so that fails. I'll rename the interface parameters to token so the override names match and avoid the warning about renamed parameters. The implementations should return Resource<CoinsResponse>, Resource<ActivityCompletedResponse>, Resource<JourneyCompleteResponse> and Resource<CommonResponse>, which means importing Resource, CoinsResponse and CommonResponse. The calls into newCommonApiService and todayService currently pass token = token. The services probably name that parameter jwtToken, so those calls become jwtToken = token. I still need to check that handleSuccess and handleException actually return the right Resource types for these return types to compile.

Other repositories that call handleError or handleResponse with the old labels will fail in the same way and need the same relabelling. I'll search the project for jwtToken =, methodName = and path = near those handler calls. I'll also confirm the retry wrapper in MediaRepoImpl still returns the typed response it is given.

Compiling the project is the first check. Beyond that, a test should confirm that nothing moved between arguments. With a fake ResponseHandler, I'd make the API call throw and check that handleError receives the same exception, the caller's token, the expected method name and the expected path. Then I'd let the call succeed and check that handleResponse receives the service response as data, with the same token, method name and path. For MediaRepoImpl, a test should check that the token given to getCoins is the one the service receives, and that the result is the typed Resource the handler returns.